A session that was carried over from another agent's session gives no sign of where it came from in its header. The header should show a banner naming the earlier session, or that session's agent when the phone does not know it. Tapping the banner should open that earlier session, so users can follow the trail back.

Session already carries switchedFrom, the id of the other agent's session this one continued from. The header shows a notice banner through Widgets.banner, but nothing uses switchedFrom there. Going the other way, ChatSessionPanel's hint (cx_hint_went_on) already tells the user that a session went on elsewhere. I am adding a composable next to SessionStatusRow that returns early when switchedFrom is null. It looks the id up with repository.findSession and shows the session's name in cx_went_on_from. When the session is unknown, it falls back to the agent's label. The earlier session is presumably the other agent's, so the fallback picks Codex when the current session is not Codex and Claude otherwise. A tap opens the session through LocalNavigator's sessionOpener, but only when the session was found, so an unknown id does nothing.

The list item caller moves from AgentComposables.SessionBanner to the new function and keeps the same padding. The other callers and the old definition still need a look. A test should cover four cases: the banner is absent without switchedFrom, it shows the name when the session is found, it shows the agent fallback when it is not, and a tap with an unknown id does not navigate.